The home screen tests cover signing in and registering, but two flows reachable from home have no end-to-end coverage. The change-password screen could submit a form that never actually updates the account, and the menu's verification entry could open a screen that ignores the account's real status. Neither would be caught. I want tests, run against the test backend, showing that changing the password really makes the new password work on the next login, and that the verification menu item shows an approved account as verified.

The existing tests in HomeActivityTest drive the activity against TestBackend, sign in or register through AccountViewModel, and wait with TestBackend.idleUntil until views such as balance_button appear. Nothing drives the change-password fragment or the menu router. The risk is a UI that looks fine while the backend state never changes. So assertions should check server-side results or status coming from the server, not only that a fragment opened.

For the password flow, I sign in as the seeded "amina", open the screen through activity.mNavigationController.openChangePassword(), and wait for the fragment tagged "CHANGE_PASSWORD" to have a view. I pick the three EditTexts from the form's touchables in order (old, new, repeated), fill them in, and click its single Button. Depending on touchable order is a little fragile, but it avoids tying the test to layout IDs. Once the fragment is gone, I check the outcome by sending a raw POST to "api/auth/login" on TestBackend.server.baseUrl with the new password and expecting 200. Going through the app's own sign-in would reuse the code under test. An extra check that the old password now fails might be worth adding, but the 200 with the new password is the core claim.

For verification, I call activity.onMenuItemClicked with MenuEvent.MenuItemClicked(1008). That id is probably the verification entry, which still needs checking against the menu definition. Then I wait until the "VERIFICATION" fragment's image_verified view is VISIBLE. This relies on the seed having amina's documents approved, so I note that in a comment. The test needs HttpURLConnection and URL imports, and possibly View, EditText and Button imports if they are not already there.